Several helpers in the common utility class use local variable names that mislead readers. A loop variable named like a package-info object actually holds an `ApplicationInfo`. The display in `getScreenOrientation` is called `getOrient`. A `DataInputStream` is named as if it were an output stream. Other names are opaque, such as `count2` and `fos1`. The three-argument `StrokeTextView` constructor also takes a parameter called just `a`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Today the installed-package check loops over the result of `getInstalledApplications`. Each element is an `ApplicationInfo`, but the loop calls it `packageInfo`. Someone skimming could easily think it is a `PackageInfo` and reach for fields it does not have. In `getScreenOrientation`, the `Display` is called `getOrient`, which reads like a method name. Orientation is worked out from the display's width and height, with equal sides giving `ORIENTATION_SQUARE`.

The byte-reading routine wraps its input in a `DataInputStream` named `dataOS`. That is the worst of these names, because it suggests an output stream in code that also writes files. Nearby, `count2` is the length read from the stream, used to size the buffer. In the extract routine, `fos1` is the stream for the temporary file. In `StrokeTextView`, the third constructor argument is the default style attribute, and it is passed on to both `super` and the inner `TextView`.

I'm only renaming, not restructuring. The fix for each of these is the same: pick a name that describes the value. I'll use `appInfo`, `display`, `dataIn`, `length`, `tmpOut` and `defStyleAttr`. I'm deliberately not touching the control flow, the order of reads, the close calls or the exception handling. Mixing logic edits into a rename would make it much harder to confirm that nothing changed. The `decrypt` flag, the `fullPackageCompare` branches and the `tmpFileName` usage stay exactly as they are.

The edge cases here are name collisions. Before settling on `length` in the decrypt branch, I need to check that no other local or parameter in that method already uses it. `buff.length` is an array field, so it is unaffected. Likewise, `display` must not shadow a field that other code in `getScreenOrientation` relies on. I also need to rename every use inside each scope, including both `close()` calls on the data stream, or the code won't compile. The `StrokeTextView` parameter name is only visible inside that constructor, so callers are not affected. I should still grep for other callers or reflection-based uses of these helpers, though renaming locals shouldn't matter to them.

A test should pin down that behaviour is identical. The package lookup should still return true for an exact match when `fullPackageCompare` is set, and for a substring match when it isn't. Orientation should still come out as square, portrait or landscape for equal, taller and wider displays. The reader with decrypt off should still return null when `available()` is below 1, and otherwise return a buffer sized by `available()`. Beyond that, a clean compile and the existing tests passing are the main checks.